The mobile phone dialog view, like several other views and activities, refers to its layout, drawables and colours by bare integer IDs such as 2130969022. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so the wrong layout or colour can appear. All references should use the named generated resource constants instead.

Right now MobilePhoneDialogView inflates its layout by a hard-coded integer in initView. The countdown state switch also passes raw integers to getDrawable and ColorUtil.getColor. When state is 0 the view shows the idle "获取动态密码" style with one background and colour. Otherwise it shows the "短信已发送" countdown style. These literals only match while the generated R values stay the same. Adding or removing any resource can shift them, and nothing checks the mistake at compile time. So I'm replacing each literal with its symbolic equivalent: R.layout.mobile_phone_dialog_view, R.drawable.shape_corners_stroke_msg with R.color.font_important_red for the idle state, and R.drawable.shape_corners_stroke_side_sel with R.color.WHITE for the countdown.

The behaviour has to stay exactly the same, so each drawable and colour number must map to the same resource that ForgetPasswordActivity and the cell views use for the same values. For example, 2130837768 is shape_corners_stroke_msg and 2131558401 is WHITE. Other files with the same literals change in the same way. I'm keeping the deprecated setBackgroundDrawable and getDrawable calls as they are. A quick check should confirm that both states still render their original background and text colour.